The generated Moshi adapter for CachedParkingData depends on two helpers whose purpose is unclear: a_2 from the Mapbox maps plugin package and d_2 from t8. A JSON adapter for parking data should not depend on a map library or on unexplained helpers. Its toString and its default-constructor lookup should rely only on the standard library and Moshi itself.

Right now toString calls a_2.i with the text "GeneratedJsonAdapter(CachedParkingData)", the number 39 and "toString(...)". The reflective constructor lookup for the defaults path passes d_2.c as its final parameter type. Judging by the call shape, a_2.i probably builds a StringBuilder of that capacity, appends the text and returns it. d_2.c sits where Moshi's generated adapters pass the default-constructor marker. So I replace the first with StringBuilder(39).append(...).toString(). I replace the second with Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Then the Mapbox import and t8.d_2 can go.

I keep the StringBuilder form and not a plain string literal so the result stays the same as the helper's. I still need to confirm that d_2.c really is the marker class. If it is not, getDeclaredConstructor cannot find the synthetic constructor and decoding with missing fields would fail. Other adapters probably use the same helpers and need the same treatment. A test should decode JSON with some fields left out, so the defaults constructor runs, and should check that toString returns the expected text.